The module update code in app.web.update no longer compiles. It still refers to the download builder as DownloadDsl, but the class in app.network.download is named DownloadDSL. Starting an H5 module download should build and behave as before.

StartDownloadCoroutine.run reads the download url and version from result.ydBody. It builds a DownloadConfig from them and applies it to a new download builder, then launches it in the scope from m.a(config.uif). That helper's name is unclear, but it probably yields a scope tied to the UI. The import and the constructor call both say DownloadDsl. The class in app.network.download is declared as DownloadDSL, and Kotlin names are case-sensitive, so this reference cannot resolve.

I could add a typealias DownloadDsl to keep old call sites working. That would leave two names for one class, so I'll rename the references instead. This means the import and the construction in this file, plus DownloadConfig's function type and invoke parameter. The same rename is needed in RangeDownloadCoroutine, DownloadH5Config and DownloadH5Block, and RangeDownloadCoroutine and DownloadH5Block also need their other reference fixes.

The call chain itself does not change. DownloadConfig is still applied to a fresh builder, and launch is still called on the result. The main check is that the package compiles. After that, a module update should still download to H5FileUtil.moduleZipFile and resume using the saved temp-file length.